The Robolectric UI tests each repeat the same per-test setup and teardown: resetting the app to a fresh state, optionally marking the intro tour as finished, clearing the WorkManager delegate and closing the pack database. The copies have already drifted; some tests never close the database, and some call the reset from inside the test body. One shared, declarative way to get a fresh app around each test is wanted, so setup and cleanup stay uniform.

In this test class the fresh-app handling currently lives in @Before and @After. setUp calls FreshApp.reset(context) and writes setupCompletedKey = true through AppSettings and getDataStore2, so the intro tour stays closed and leaves the screen uncovered. tearDown calls WorkManagerImpl.setDelegate(null) and FreshApp.closePackDatabase(). The dialog tests, the auto-backup tests, the icon pack page tests and the crash-log and wallpaper activity tests carry near-copies of the same code. They differ in small ways: some have no closePackDatabase call, and some do the reset inline at the start of a test. A JUnit rule owned by FreshApp, with a setupCompleted option, puts this in one place and makes each test declare only what it needs. A shared base class is the other option the code points to, but MainDialogs is already abstract, and a rule composes better than a base class.

Here I replace both methods with @get:Rule val freshApp = FreshApp.Rule(setupCompleted = true) and drop the WorkManagerImpl, After and Before imports. I keep the AppSettings, getDataStore2 and runBlocking imports because the tests still use them. The rule has to reset before the test and write the setup flag in that order, then in cleanup clear the WorkManager delegate and close the pack database. That cleanup should probably run even when a test fails. The tests that wrote other settings next to setupCompletedKey keep only those other writes. The existing tests, if they pass, would show the rule does the job.